Card views in the project use several different helper classes to turn dp values into device pixels and to scale text sizes by device type. BusinessCardView2 and CardView2 call CardUtils, CardView4 calls ScreenUtils, and CardPreviewView calls ViewUtils. The same two conversions therefore live in several places, which makes tuning them or reasoning about card layout harder than it should be. All card views should get pixel and text-size conversions from one common display helper. Padding, margins, icon sizes and text sizes should stay exactly as they are now.

BusinessCardView2 builds its whole layout in code. Every spacing value goes through CardUtils.toDevicePixels(context, n): the 40 padding and top margin on the upper area, the 20 and 25 right padding on the name and address rows, the 23-by-23 icons with their 30 left margin, and the 12 margin before each text column. Every text size goes through CardUtils.scaleForDeviceType(context, n), with values of 26, 22, 18, 16, 15 and 13. The back side follows the same pattern for its title, subtitle and website text. Nothing in this file is broken. The problem is that the conversion logic is spread out, because sibling views do the same work through different helpers.

The sibling views make this plain. CardView2 also uses CardUtils. CardView4 calls ScreenUtils.toDevicePixels and ScreenUtils.scaleForDeviceType with the same signatures. CardPreviewView calls ViewUtils.toDevicePixels. These are one operation living under three names, so I am pointing all of them at a single DisplayUtils class with toDevicePixels(Context, int) and scaleForDeviceType(Context, int). I considered two alternatives. One was to keep CardUtils as the canonical class and move the others onto it. The other was to keep the old classes as thin delegates. A neutral display-focused name fits better, because CardUtils probably holds card-specific helpers that have nothing to do with screen metrics. Delegates would leave the duplication in place under new names.

In this file the work is a mechanical swap of the class name at every call site, plus the import if DisplayUtils lives in another package. I keep every numeric argument exactly as it is. I also leave alone everything around these calls: the layout weights, colors, the visibility rules for an empty subtitle or a blank email or website, and the view hierarchy. The duplicated local names (nameText and departmentText assigned twice, and phoneRowIconParams used for the name-row icon) are odd. They are outside the scope of this change, so I leave them as they are.

The risk is subtle behavior differences. Before I retire CardUtils, ScreenUtils and ViewUtils, I need to check that their implementations actually agree. I should look at whether they round or truncate when converting dp to pixels, how each one decides what counts as a tablet for scaleForDeviceType, and what multiplier it applies. If they differ, then whichever version DisplayUtils adopts will shift some views by a pixel or change text sizes on tablets. DisplayUtils should match the behavior these card views rely on today. I also need to check whether CardUtils has other, unrelated methods that callers still use. If it does, CardUtils stays and only loses its display methods.

Beyond the files I'm already touching, any other file in the project that references those helper methods has to move to DisplayUtils too. After that, the old display methods can be deleted. A project-wide search for each old class name should come back empty, or show only non-display uses, before I consider the change done.

For tests, I want DisplayUtils covered directly. toDevicePixels should return the expected values at a few display densities, such as 1.0, 2.0 and 3.0, and the rounding of fractional results should be fixed by the test. scaleForDeviceType should return the input unchanged, or scaled, depending on how the phone and tablet configurations are detected. A layout check on BusinessCardView2 should confirm that padding, icon dimensions and text sizes match the values produced before the switch.